In `CellManager.Update`, the array of copied cells is called `modules`, which reads as if it were the live cells rather than the frozen pre-tick copy. I want the name to say it is a snapshot, so the order-independent update is clear to anyone reading or changing it.

Right now `Update` builds a `Module[]` the same length as `Cells`. It fills each slot with a fresh `Module` holding that cell's name, state, x, y and index, then calls `Update` and `LateUpdate` on every real cell, passing it this array. The comment above explains why: every cell must read states from before this tick. The local name `modules` hides that. It looks like just another collection of modules and invites someone to pass `Cells` instead, or to write into it. Calling it `snapshot` matches the loop comment and shows that the array is read-only history for this tick.

I am only renaming the local, its uses in the copy loop, and the argument to `m.Update`. The copy logic, the field list and the loop shape stay as they are, and the parameter name inside `Module.Update` is its own concern. Because behaviour must not change, a test should show that a cell updated late in the loop still sees its neighbours' pre-tick states, not the values already changed this tick.